Several login-flow screens (the third-party bind screen, email registration, quick registration) each build their own header row by hand: a back button using the "fh.png" asset, followed by a white, 20-size title. The copies are identical apart from the title string, so any look or behaviour change to the header has to be made in each screen and can drift. These screens should share one header so they all look and act the same.

Right now ThirdBindActView builds a LinearLayout with centered vertical gravity and adds it to mainLinear. Into it goes a Button whose background comes from ResourceLoader.getBitmapDrawableFromAssets with "fh.png", whose click listener is the view itself, and which is sized 80 by 80. After that comes a TextView showing "yl_bind_account_title", white at size 20, with left padding from MetricUtil.getDip(context, 20). EmailRegisterView and QuickRegisterView repeat this block word for word with their own title keys. Every one of these classes extends BasicView, so the base class is the natural home for it.

I'll add a protected helper on BasicView. It takes the context, the parent LinearLayout, the title key and the click listener, builds the row, and returns the button, so each screen can still assign it to backBtn and compare against it in onClick. I prefer this to a separate header view class: the header is only a few widgets, and keeping the same construction means the layout, sizes and ordering do not change. The row still has to be added before the inflated content, so the call goes exactly where the old block was.

Once the block is gone, this file no longer uses Color or ResourceLoader, so those imports go. MetricUtil, RUtils and StringUtils stay because the rest of the file probably still uses them. The other screens get the same treatment with their own keys. A test should check that the returned button is the one the screen's click handler reacts to, and that the first child of mainLinear is a row with the button and then a title showing the right string.